In the Robolectric UI tests, screens registered as local broadcast receivers in one test still receive broadcasts in later tests. The LocalBroadcastManager singleton outlives the test, so stale activities react to events and cause flaky or misleading results. Each test should start like a fresh app process, with no leftover local receivers.

The AppTest base setup starts a fresh AppServer, points the `yanguang.server` system property at it, grabs the application from RuntimeEnvironment and grants permissions. Robolectric gives each test a new Application, but LocalBroadcastManager keeps its instance in a static `mInstance` field. That instance holds the receivers that earlier tests' activities registered. If those activities never unregister, and test activities are often not destroyed, their receivers keep getting broadcasts sent during later tests. They can also keep old activities and the old context alive.

LocalBroadcastManager has no public reset, and unregistering each receiver would mean tracking every one. So I clear the static field by reflection in setup, before anything calls getInstance. The next call then builds a new manager bound to the current app. If the support library renames the field, setup fails loudly, which I accept. A test should check that a receiver registered in one test is not called when a later test sends a broadcast.